When a contact detail screen goes Back to another contact detail screen (for example after backing out of a chat opened from a detail), the shared self contact gets cleared. The detail then shown finds no self contact. It should stay set while a detail screen is still showing.

The detail fragment's onDetach clears ContactCache's self contact whenever screen 7 is no longer in engine.getStateStack(). When Back goes from one detail to the detail shown before it, the stack probably no longer holds 7 by the time the leaving fragment detaches, because the target has been popped off to become the current screen. So the check wrongly sees "detail gone" and sets self to null, and the detail now on screen reads null from getSelf(). I plan to keep the stack check and also skip the clearing when engine.getScreenState() is 7. That covers the screen shown next, and I don't need to reorder when the stack is popped relative to detach. Leaving a detail for any other screen with no 7 on the stack still clears self, as before.

For the test, I'll extend the existing flow in ContactsTest that opens the chat for 1001 from the detail. It waits for MessageListScreen to have a view, then presses Back and waits for a ContactDetailFragment. It presses Back again, waits for a ContactDetailFragment once more, and asserts that getSelf() still reports user id 1001. That pins down the detail-to-detail Back path.